IPManager.loadFromFile opens the log file with a reader and never closes it, on either the success or the error path. Repeated loads leak file handles. The file should always be released once loading finishes, and the existing return values and cache behaviour should stay as they are.

Right now loadFromFile builds a LineNumberReader over a FileReader inside the try block. It clears the cache, counts lines and hands each one to a parser from LogParserFactory. It returns lineCount on success, -2 on IOException, and separately catches FileNotFoundException. Nothing ever calls close(). Every call that opens the file therefore leaves a descriptor open until garbage collection, and that happens whether the loop finishes or an IOException breaks it partway.

The fix is to declare the reader as null before the try and close it in a finally block. That covers normal return, the IOException path and any runtime exception from a parser. If the file is missing, the constructor throws and the reader stays null, so the close needs a null check. I swallow an IOException from close() so it doesn't override the value already being returned. Closing only at the end of the try would miss the error paths, which is why I use finally. A test should confirm that the handle is released after both a successful load and a load that fails mid-read, and that the return codes don't change.